When a player posts a forum message whose text contains characters such as '&' or '=', the text is not kept as typed. Something like "&page=9" appears to be read as an extra request parameter, so the stored post is cut short and may even change other request values. Posts should arrive and be listed exactly as written.

The forum test posts "你好 世界" as the message and checks that the post count grows and that page one of 游戏论坛 shows the name on line 12 and the text on line 13. That text has no query-string characters, so it never tests whether the message value survives the trip to ForumServer. If the content goes into the request without encoding, an '&' starts a new parameter. The stored message probably ends at "你好 世界", and the stray "page=9" could clash with the real paging parameter. The fix probably belongs in the game's send path: the msg value should be encoded so that '&' and '=' stay literal. Stripping or rejecting those characters would drop what the user wrote, so I would rather not do that. The space and the Chinese characters still need to come through as well.

For the test, I am changing the posted content to "你好 世界&page=9". I assert that the last entry in ForumServer.posts has exactly that string at index 1, and that line 13 of page one shows it. The existing check that the next-page URL ends with "page=2" stays, so the paging request itself is not disturbed.